The round screen for the ball-picking game is hard to follow because several names don't match what they hold or do. The field that stores the ticket's item id is called "selected". The method that reads how many tickets the player owns is called "findTarget". The handler for the two on-screen buttons is called "changeState". The parameters of `start` are named difficulty, config and target when they are really the mode, the per-pick cost and the ticket item id. Please give these accurate names and tidy the sprite setup, with no change in behaviour.

The screen stores its state in a handful of private fields. `start` receives a ball list, a byte, an int and a short. It copies the byte into `mode`, the int into `pickCost` and the short into `selected`, then calls `findTarget`. That method walks the player's inventory, finds the slot whose item id equals `selected`, and copies that slot's count into `maxPicks`. The per-frame update calls it again so `maxPicks` follows the inventory. Button presses, from touch hits on `buttonX`/`buttonY` or from `flags[12]` and `flags[13]`, go to `changeState(int type)`, which records `pressedButton` and branches on 0 or 1.

None of this is wrong at runtime, but the names mislead. The existing comments already say that `selected` is the ticket item id and that `findTarget` reads the number of owned tickets. `changeState` doesn't switch state by itself. It reacts to a button and may start filling when `state < 2`. The `start` parameters call the mode "difficulty" and the cost "config", so a reader has to look at the assignments to learn what they mean. The fix is to name things after what they are: `ticketId`, `readTickets`, `pressButton(int button)`, and `start(ballData, mode, cost, ticketId)`. I'm keeping the comments but making them agree with the new names. The note in the slide-in code that says boxY is tested "with ==" by the button handler has to name `pressButton` now.

I could go further. For example, `readTickets` could return the count instead of writing `maxPicks`, or the ticket lookup could move into the player class. I'm not doing that. Both would change how and when `maxPicks` is written, and the update loop depends on it being refreshed every frame as a side effect. A pure rename keeps the risk near zero. The same goes for the sprite setup. I'm inlining the three `ImageLoader.load` results straight into the `ImageSprite` constructors and dropping the `image`, `image1` and `image2` locals. The third sprite, built from `/e/e_2.png`, is created and never stored. I'm leaving that construction in place, in the same order, because I don't want to reason about whether the constructor does anything that matters.

Reusing the field names for the `start` parameters brings in shadowing. `mode` and `ticketId` become both parameters and fields, so the assignments must use `this.`. I also have to check the rest of `start` for any bare use of `mode` or `ticketId` before the assignment. After renaming, such a use would read the new argument instead of the previous round's field value. The same check applies to any remaining references to the old parameter names in the part of the method between the early return and the assignments. The early return for a null or empty `ballData` still leaves every field untouched. `ticketId` is assigned after that check, so on an early return the old ticket id stays, just as `selected` did.

Beyond this file, little should need changing. `changeState`, `findTarget` and `selected` are private. Parameter names of the public `start` don't affect callers, which pass arguments by position, so their call sites still compile as they are. I'll still search the project for any reflective or string reference to the old names, though I don't expect one.

Tests should pin down that behaviour is unchanged. After `start` with a ticket id the player owns, `maxPicks` equals that inventory count. If the count changes between frames, `maxPicks` follows it. With a null or empty ball list, `mode`, `pickCost` and the ticket id keep their prior values. Setting `flags[12]` or `flags[13]` sets `pressedButton` to 0 or 1 and clears the flag. A round started with a given mode and cost reports that `mode` and `pickCost`.